The highlights hero card no longer matches the shared hero card API that the sports, trailer and page-teaser cards are moving to. It still uses the old slot names on BaseHeroItemCard, old title, subtitle and brand-logo widgets, old footer and divider parameter names, and old UI-model field names in its preview data, so it falls out of step with its siblings and will not build against the updated widgets. I want it brought in line with the shared API while keeping exactly what users see: the same tags, texts, footer entries, play button and card click.

Right now HeroHighlightsAssetCard passes its content to BaseHeroItemCard through statusRowSlot, titleSlot, subtitleSlot, footerSlot and actionsSlot. It also passes an empty onSecondaryButtonClick lambda and wires the card tap through onClick. The tag row shows WithAdsTag when both flags are set, PlusTag otherwise, and PreviewTag on its own. The title column currently calls HeroHeader with the title text and HeroSubtitle with the subtitle plus cardState. The brand logo comes from HeroBrandLogo. The footer is a RowWithDivider built with DotDivider and a children list of FooterMetadata entries read through a content property.

The sibling cards are moving to the unified API too, so this one is what needs aligning. They pass tags through title, the text block through subtitle, the brand logo through imageContent, and then footer and cta. HeroTitle takes cardState and HeroSubTitle does not, HeroHeader now means the brand-logo header, and RowWithDivider takes RowDivider.Dot with a content list. This card reads like an earlier draft. The clearest problem is that HeroHeader is currently used as the title, while under the shared meaning it takes layoutConfig, cardState and a brand logo URL.

I'm keeping the mapping that the other cards use and not inventing my own. The tags go into title, the Column holding the title and subtitle goes into subtitle, and the brand logo goes into imageContent through HeroHeader. One thing I could do is reorder the column to match the trailer card, which puts the subtitle above the title. I won't, because that would change how this card looks. The highlights card keeps the title first, then the subtitle, with the same 4 dp spacing. The empty onSecondaryButtonClick goes away, since this card has no secondary button. The tap moves to onCardClick with data.onItemClick, and the play button's click stays on data.onPrimaryButtonClick.

The footer needs care because its null handling is the behaviour users notice. A null brandLogoUrl drops the brand entry entirely. A null brandLogoTitle only becomes an empty string, passed now as title. A null ageRating or duration drops that text entry, and the text still comes from R.string.age_rating_label and R.string.duration_in_minutes with the value as the format argument. The keys "-Highlights-Age-Rating" and "-Highlights-Duration" move to testTagSuffix unchanged, since they keep the two text footers apart and probably anchor UI tests. Every entry is now built through content() rather than the content property. I still need to check that content() returns something the content list accepts when the let yields null.

The preview data has to follow the renamed HeroHighlightsAssetUiModel fields: id becomes assetId, bottomLeftBg becomes darkVibrantColor, and imageUrl becomes backgroundImageUrl. The values stay the same. The imports change with it: HeroBrandLogo and hero.HeroSubtitle go, and hero.widgets.HeroTitle and hero.widgets.HeroSubTitle come in. The HeroHeader import stays, with its new meaning. I also need to confirm that the positional HeroHeader and HeroTitle calls match those widgets' parameter order, because a positional mismatch between a String and a URL could compile quietly and put the wrong thing on screen.

Tests should pin down the following. The tag priority holds: with-ads beats plus, and preview is independent of both. With all fields present, three footer entries render, carrying the two test-tag suffixes. A null logo URL removes only the brand entry, while a null brand title keeps it with empty text. Title and subtitle render in that order, and the brand logo sits in the image area. Tapping the card calls onItemClick and tapping play calls onPrimaryButtonClick. The preview should also render again, as a quick check that the renamed model fields line up.